EditEmailFragment opens the user login preferences with a bare literal 0 as the mode, in both the method that writes the user JSON and the method that reads it back. A comment has to explain that 0 means private mode. The mode should be stated by name so the code reads clearly and matches Android conventions.

Right now updateUserJSONSharedPref and getUserFromSharedPref both call getActivity().getSharedPreferences with the file name from R.string.userLoginDetails and a mode of 0. The writer carries a comment explaining that 0 is MODE_PRIVATE; the reader has no such comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Both methods still open the same file in the same mode, and the stored string under R.string.userDetails reads back as before.

I'll switch both calls to Context.MODE_PRIVATE. That lets me drop the "mode 0 is MODE_PRIVATE" part of the comment and keep the note that the file name and key must match between writer and reader. I need to make sure android.content.Context is imported in this file. If it isn't there yet, I'll add it. No test should change, since the preference values are identical. At most, a write-then-read round trip should still return the same Attendee.